On the bind-phone screen, pressing Enter on a hardware keyboard submits the bind twice. After a code is sent, the countdown label jumps from 60 straight to 58 instead of counting down one second at a time. Both should behave normally: one submit per Enter press, and a countdown that shows 60, 59, 58 and so on.

The editor action listener calls submitBind() for both IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. A hardware Enter key arrives as UNSPECIFIED with a non-null KeyEvent, once on key down and again on key up, so the listener submits twice. I'll keep returning true in both cases so the action stays consumed. I'll submit only when the event is null, which is what soft-keyboard Done sends, or when the action is ACTION_DOWN.

In sendCodeSucceed(), sendEmptyMessage(1001) queues the tick immediately and sendInterval is set to 59. The handler decrements before it displays, so the first tick shows 58 right after the label is set to 60. Instead of tweaking the starting value, I'll post the first tick with sendEmptyMessageDelayed(1001, 1000) and start sendInterval at 60. The first decrement then shows 59 one second later, and the timing no longer depends on which thread runs the method. The same two fixes belong in the register and forgot-password screens, and the Enter fix in the login screen. A test should check that a key down followed by a key up gives one submit, that a null event still submits, and that the label reads 60 and then 59 after one second.